In the suggestion field query editor, the labels in the settings grid are held in variables named label1 through label4. Those names say nothing about which field each label belongs to, so the grid-building code is hard to read and easy to get wrong when rows are added or reordered. Give each label a name that says which field it captions. The editor's look and behaviour must not change.

The layout code creates four Label objects with the captions "entityClass", "escapeValueForLike", "searchStringFormat" and "query". It sets the second one to 120 pixels wide. It then places each label in column 0 of the grid, with its field in column 1, and bumps a row counter after each of the first three pairs. Because the variables are numbered, a reader has to match label2 to escapeValueField by counting, and the width call on label2 gives no hint of which caption it sizes. I want each label named after the field it captions: entityClassLabel, escapeValueLabel, searchStringFormatLabel and queryLabel.

This is a pure rename. The captions, the "Not localize codes" comment, the width, the column indexes and the order of rows stay as they are. These are local variables in one method, so every use is in this block and nothing else in the project needs editing. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the grid still shows the four label–field pairs in the same order.